The chat screen wires its clicks, attachments, image loading, message sending, live message loading and sorting through small helper classes. Those helpers have lowercase names that read like function calls, and several names don't say what the helper does. For example, one just logs a success, and the two "new chat" callbacks actually chain further writes. That makes the chat code hard to follow and review. I want these helpers to have conventional, descriptive class names, matching the newer community screens. Chat behaviour must stay exactly the same: sending, failure dialogs, blocking and reporting, and message loading and ordering.

Today ChatActivity builds its callbacks from classes named like functions. infoButtonClickListener handles the info button and messageImageLoader feeds the MessagesListAdapter. attachmentsListener goes to the input bar and sendMessageSuccessAction goes to sendMessage. sendMessageSuccessListener and sendMessageNewChatSuccessListener handle the two branches of the Firestore write. loadMessagesListener is the snapshot listener and loadMessagesToAdapterComparator sorts messages before they reach the adapter. sendMessageFailureListener is passed without parentheses, so it is probably a singleton object rather than a class. None of these names follows Kotlin class naming, and several are vague about their job.

The need is naming, not behaviour. I am renaming each helper after what it does. The info button opens a report/block sheet, so it becomes ReportBlockSheetListener. The image loader becomes ChatImageLoader and the attachment callback becomes AttachmentPickerListener. The success action for a sent message seems only to log, so it becomes SendMessageSuccessLogger, and the singleton failure handler becomes SendMessageFailureLogger. The new-chat success listener kicks off further writes with the database and sender id, so SendMessageChainListener fits it. Its failure counterpart, which forwards to onFail, becomes SendMessageThreadFailureListener. The snapshot listener becomes MessagesSnapshotListener and the comparator becomes TsDescendingComparator. Each name should match what the class body really does, and I still need to check that against the helper sources as I rename them.

Two call sites change shape as well as name. The two success listeners in sendMessage now take the message map inside a Ref.ObjectRef instead of as a bare map. That is the same holder pattern ReplyActivity already uses when it passes its data to SubmitReplySuccessListener. The listener probably reads or replaces the map after the write succeeds, so the holder must be filled before it is handed over. An apply block that sets element to messageHash does that. The snapshot listener and the comparator become generic, so their call sites gain type arguments: Any for MessagesSnapshotListener and Message for TsDescendingComparator. The new import of kotlin.jvm.internal.Ref comes with this.

Inlining everything as lambdas would be the other option, and the code already does that for the send-failure dialog in sendMessageWith. I am not doing it here. These helpers carry state such as the activity, the doc reference, partner and sender ids, and both callbacks. Moving that logic inline would turn a rename into a rewrite and make behaviour drift harder to spot. Keeping the classes and only renaming them keeps the diff reviewable.

The helper classes themselves have to be renamed in their own files, and their constructors changed to accept the Ref holder and the type parameters. I also have to look for any other references to the old names elsewhere in the project, since a missed one will not compile. The branch that checks whether Shared.currentUser.chatList contains partnerId must keep choosing the right pair of listeners. The query must still order by "ts" descending with a limit of 10.

A test should send a message in both branches and confirm that onSucess fires on success. It should also check that a failed write in the new-chat branch calls onFail, which shows the "Message send failed." dialog. The snapshot listener should still populate the adapter. After sorting, messages should come out in the same order the old comparator produced. The date header formatter, the attachment picker, the image loading and the info button sheet should behave as before.